Java callers, such as the multi-edit click listeners, need to read a file's path directly as a field on ResponseFileInfo. They also need its saved crop/edit state, which today sits only as raw JSON in `extra`. Both should be directly available, and the edit state should be empty when there is none.

Today ResponseFileInfo declares `path` as a plain Kotlin `val`, so Java only sees a `getPath()` getter. The crop/edit data lives as a JSON string in `extra`, and every caller would have to parse it itself. The Java click listeners being wired up elsewhere read fields directly, the way they will read `files` and `name` on ArchiveResponse. So I'm marking `path` with `@JvmField` rather than rewriting those callers to use getters. That keeps this class consistent with the other `@JvmField` additions in this change. Kotlin call sites using `path` are unaffected.

For the edit state I'm adding a computed `editInfo` property. It parses `extra` with Gson into CutShapeEx and returns null when `extra` is null or empty. I'm keeping it as a getter rather than a stored field, so Parcelable writing and reading stay untouched. It decodes on each access, which seems fine for occasional reads. Malformed JSON would still throw from Gson, and that probably needs a look. A test should check the null and empty cases, and a round-trip where the editPath comes back from a serialized CutShapeEx.